On the store list screen, repeated searches leave stale state behind. After a search with no matches shows the "no message" view, a later search that does find stores keeps that view visible. An empty search keeps showing the previous results. Each search should show either its results or the empty view, never both.

In the store search callback in StoreListActivity, a non-empty result refreshes the adapter and makes recyclerStoreList visible. It never hides linNoMessage2. An empty result shows linNoMessage2 and calls finishLoadMore, but it leaves the recycler visible with the previous rows. The two views only ever get switched on, so whatever an earlier search showed carries into the next. I'll hide linNoMessage2 on success. On an empty result I'll hide the recycler only when isLoadMore is false, because running out of pages while loading more should keep the rows already shown.

The current ManageTest runs only one search, for 南门, so it can't catch leftover state. I'll search three times in sequence. 西湖 should give a single 西湖店 row with the empty view hidden. 北京 should show the empty view with the recycler gone, which the count helper probably reports as -1. 南门 should give 南门店 with the empty view hidden again. Going back afterwards should still show all three stores.